When saving a finished card or framed picture fails, for example because a file already sits where the output folder should be, the app should not pretend the save worked. Today nothing checks this path. The wanted behaviour is that a failed save shows no "image saved" message, opens no result screen, and closes the editor cleanly. This needs to hold for both the card editor and the photo frame editor, so users are never misled about what was saved.

The shared test helper already drives the success path: saveShowAndLeave presses save, waits, and checks that the saved image shows full size and that back closes the editor. Nothing exercises a save that fails. A failure that is easy to force under Robolectric is a plain file sitting where the app expects to create its folder under the public Pictures directory. The folder cannot be made, so writing the image should fail.

I'll add a second helper next to the success one, so the card list tests and the frames tests can both reach it with their own folder name. It makes the Pictures directory, creates an empty file named after the folder and asserts that the file was created. Then it clicks llSave, takes the progress dialog from ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. Once the dialog is gone it pins three outcomes. The editor is finishing. No activity was started. The latest toast text is not the image_saved string.

Checking the toast with "not equal" rather than asking for an exact error message keeps the test from tying itself to wording that is likely to change. The app code itself probably needs a look so that a failed write closes the editor and skips the success toast and the preview. The frames tests now grant only READ_MEDIA_IMAGES and CAMERA, so the save path has to work without the old storage permissions too.